On the profits screen, once load-more has fetched every record, a pull-to-refresh brings back only the first page, but scrolling to the bottom never loads the rest again. Also, a pull-down while the list is still empty can leave the refresh header spinning. After any refresh, load-more should work according to the current total, and the header should always close.

In the mode-0 branch of the response handler, totalNum comes from the response. When the list already holds totalNum or more rows, setCanLoadingMore(false) is called, but nothing ever sets it back to true. Mode 1 (pull-to-refresh) refills the list with the first page, notifies the adapter and calls hideHeaderView. It does not refresh totalNum and does not touch the load-more flag. So once the list has been fully loaded, the footer stays disabled after a refresh, even though the list now holds only one page. Mode 0 also never hides the header. A pull-down made while there is no data probably runs through mode 0, because isFirstInitOrderView is not advanced on an empty result, so the spinner is never dismissed.

I will keep the current structure and set the flag explicitly each time. In mode 0, load-more is enabled when the list size is below totalNum and disabled otherwise, and hideHeaderView runs at the end of the case for both the empty and non-empty paths. In mode 1, totalNum is read again and the flag is set to orderProfitList.size() < totalNum. Load-more probably depends on the list size, since no separate pager is visible here, but I still need to check that. The order and message screens need the same fix in their refresh branches. A test should load every page, pull down, check that the list is back to the first page, and then check that load-more brings back the full count.